On the home group list, tapping a group that goes through the server room check (the group leader, or a group with status 2) does nothing at all when the network request fails. The user gets no feedback and cannot tell whether the tap registered. When that check request fails, a short message should tell the user there is a network problem and ask them to try again later.

In HomeGroupAdapter, both click paths that call AppNetApi.checkEnterRoom pass a CallBackUtil.CallBackString whose onFailure is empty. The comment above the first path even says that on failure nothing happens. So a dropped connection or a server error leaves the user tapping a dead item. The success path only proceeds when the reply code is 200, and that behaviour is fine and stays as it is. The missing piece is feedback on a transport failure.

The smallest fix is a Toast in each onFailure. It uses the context of the view that was clicked, view in the first listener and v in the second, so nothing has to be stored on the holder. The message is "网络异常，请稍后重试". I also add the Toast import and update the comment to say that a failure now shows a toast. A dialog or retry logic would be heavier than this screen needs.

One thing still needs a look: whether CallBackUtil delivers onFailure on the main thread. If it does not, the Toast call has to be posted to the main looper. A test should simulate a failed checkEnterRoom for a leader or status-2 group in both listeners and assert that the toast appears and no navigation happens.